On the profile screen, saving can go wrong when the category dialog is cancelled. The guard that requires at least one category trusts a counter that still holds the taps from the cancelled dialog. A profile can then be sent with no category, or a valid save can be refused. The check should follow the categories actually shown in the category field.

Today PushMyInfomationToServer refuses to save only when CheckCount is 0. CheckCount starts from the categories already on the profile; the setup code increments it when mUserInfo.mCategory0 is set, and probably for each further category. The category dialog also changes it as the user taps. If the user taps and then cancels, the count keeps those taps, but the visible selection is not updated. So the counter no longer matches what is chosen. The label mCategory is built from the chosen category names, so it shows the real state. I will guard on that label being empty instead. Resetting CheckCount on every cancel path is the other option, but it is easier to miss a path.

The comment at setup that says the save depends on CheckCount becomes wrong. I will remove it and put a short note at the new check explaining why the label is used. CheckCount probably still limits selections inside the dialog, so I will leave it alone. The case to test: start with no categories, tap some in the dialog, cancel, then save. The must_choose_category toast should show and no save should start. A profile that already has a category should still save.